The hand-written GraphQL response adapters in app.adapter, PageInfo2Adapter among them, still build on an old in-house api/json adapter layer: the JsonAdapter interface, the Adapters.stringAdapter helper, and the old JsonReader and JsonWriter. They should move to the Apollo Kotlin 3 runtime types so the adapters match the rest of the GraphQL stack. Field order and required-field checks must not change.

PageInfo2Adapter now implements the old JsonAdapter interface. It reads __typename through Adapters.stringAdapter, which it selects from RESPONSE_NAMES. When writing, it emits __typename first and then hands the same object to sharpen.PageInfoAdapter.write for the paging fields. I want it to implement com.apollographql.apollo3.api.Adapter and to use StringAdapter and the apollo3 json JsonReader and JsonWriter. The selectName loop, the RESPONSE_NAMES list and the write order stay exactly as they are.

One risk is the call into PageInfoAdapter.read and write from the sharpen package. Those calls pass the reader and writer straight through, so that helper probably has to accept the apollo3 reader and writer as well, and I need to check it. Sibling adapters are moving the same way. SubjectAdapter swaps Adapters.optional and Adapters.list for obj() and list(), and PageInfo3 and Subjects rename __typename to typename. PageInfo2 appears to keep value.__typename, so I don't rename anything in this file. A round-trip test should still pin down three things: __typename is written before the paging fields, the reader rewinds so the fragment fields can be read, and a missing __typename still fails.